The category report screens draw their secondary text from a separate, app-specific colour holder. That holder does not follow the Material 3 theme the rest of the app is moving to. The two affected captions are the small "categories" tab label shown only with full access, and the remaining-count line on the category detail card. Because of the separate holder, these captions can drift from the active theme, including dark mode or any custom scheme. They should take their colour from the Material 3 colour scheme, at the same half-strength look as today, so they stay consistent with other screens.

Right now two Text calls in CategoryReportScreens get their colour by consuming DensityProvider2.local. They cast the result to DensityBase and read its contentColor field. Color2.withAlpha then fades it to 0.5. One call is inside the hasFullAccess branch that renders the categories tab text at 11 sp. The other renders product_reports_category_detail_card_text_2 at 10 sp, with the count i4 - i5.

The trouble is that this local is a parallel palette outside Material 3. Any theming done through MaterialTheme never reaches these captions. Other screens are being moved the same way, including the orders header, the change-price dialog and the header text accent bar, so this file should follow suit.

My approach is to consume ColorSchemeKt.getLocalColorScheme() and cast the result to ColorScheme. I then resolve the colour with ColorSchemeKt.fromToken, using ColorSchemeKeyTokens.OnSurface, since contentColor played the "text on surface" role here. The sibling changes also map contentColor to OnSurface, so the mapping stays consistent. I could call a getter on ColorScheme directly instead of going through fromToken. I'll use fromToken because that is the pattern the other screens use.

I'm keeping the 0.5 alpha, the font sizes, the composer arguments and the surrounding group structure exactly as they are. I'll leave the local variable name densityBase alone to keep the edit minimal, even though it now holds a ColorScheme. I need the three Material 3 imports. I should check whether DensityBase and DensityProvider2 are still referenced elsewhere in this file before thinking about removing their imports.

There is one edge case. If some preview or test host supplies only the old local and no MaterialTheme, the captions will fall back to the default Material colour scheme instead of the custom palette. I should check how previews are wrapped.

A test should render both captions under a MaterialTheme with a distinctive onSurface. It should assert that the text colour is that onSurface at alpha 0.5. It should also check that the tab caption still appears only when hasFullAccess is true.